The bug-report result code builder has fallen out of step with the rest of the game. It still points at the old locations and names of the game singleton, the bit writer and an unclear graphics helper, and it reads timing stats through the unclear accessors `c()` and `b()`. The slot between the ratio and the vibrate flag should hold a single sound on/off bit rather than the level. Players paste this code into bug reports, so it must build again and keep a stable, decodable layout.

Today `buildResultCode` writes a fixed sequence into a `BitWriter`:
- the settings version in 8 bits,
- the portrait/landscape ratio in 7 bits,
- the game level, through a width-less `write`,
- the vibrate flag, also passed to `write`,
- min and max time in 7 bits each,
- two values from the graphics helper in 11 bits each.

It then appends the encoded result to the device id. The comment says the field order and widths define the code. So I keep the ordering and every explicit width as they are and change only what feeds each slot.

The game singleton now comes from `controlled.sound.Game`. The other files that use it are moving to that package too, and the bit writer now lives in `effects2`. Stats are read through `getSmoothedFps()` and `getFps()`. `maxTime` takes the smoothed value and `minTime` the plain one, matching how the old `c()`/`b()` pair was split.

The third field becomes the sound-enabled flag and the fourth the vibrate flag. Both go through an explicit single-bit write. That keeps them at one bit each instead of leaning on an overload whose width is not clear. Encoding goes through the writer's radix-string method with the same 5 and 32 arguments. The graphics helper is referenced as `Gdx.b`, whose member names stay unclear, with the 11-bit widths unchanged.

Both time values are clamped at zero by `Math.max`. I still need to check what the writer does when a value exceeds its 7-bit width. The ratio's NaN case, where both minute counts are zero, still casts to 0 per the existing comment.

A test should fix the settings, stats and flags. It should then assert:
- the exact code string,
- that each boolean occupies exactly one bit,
- that swapping the sound and vibrate values changes the output.